ScratchedHorseRaceNumberView reads its strike-line offset and width through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which dimensions they mean. The view should refer to its dimensions by name so it keeps working and reads clearly.

Right now initDimensions calls getDimensionPixelSize with two raw integers, 2131361880 and 2131361881, for lineOffset and lineWidth. The comment says both are read once, in pixels, from every constructor. Raw IDs like these only hold while the generated resource table assigns exactly those values. Adding or removing any dimension can shift them, and the view would then quietly pick up some other dimension or throw Resources.NotFoundException. Going by what they are stored into, they are probably the scratched-line offset and width, so I'll reference R.dimen.scratched_line_offset and R.dimen.scratched_line_width. That means importing se.ixdazo.travappen.R here.

The same cleanup runs through the other classes, such as HorseCell, RacesNavBarView, ShoeInfoLabel and ScratchedHorseCanvasDrawer. I'm doing them all in one pass so no raw IDs are left behind. Behaviour shouldn't change as long as the named dimensions exist in the dimens resources with the intended values. That is worth checking, because the build fails if a name is missing.

A test should inflate the view and assert that lineOffset and lineWidth equal the pixel sizes of those named dimens.